The promo code details screen in payment history still talks to its view model, loader, toolbar host and load result through the old names and shapes. The shared APIs have moved on, and the sibling detail screens (credit, bonus, balance adjustment) and the promo code entry screen are being brought in line, so this screen no longer fits. It needs to work against the current APIs and behave as before. The back button and title must still show. Basic data must appear first and stay once the details arrive. The loading state must survive recreation. Server errors and failures must still reach the user.

Today the fragment calls `viewModel.attach()` in `onCreateView` and `viewModel.detach()` in `onDestroyView`. It sets the toolbar through `view.setToolbarButtonMode` and `view.setTitle`, and pushes bundles in with `viewModel.bind`. On reattach it checks `isRunning() && isInProgress()` on a `ProgressLoader`. For a status 2 result it casts `getData()` to `ErrorResponse`, and for status 3 it hands `getError()` to `showResult`. The credit details fragment has the same structure and is moving to new names, and `CreditViewModel` now overrides `handleData` instead of `bind`. The promo code view model probably goes the same way, so this fragment has to follow.

I'll do a straight rename on the same lifecycle hooks. The lifecycle calls become `onStart2()` and `onDestroy()`; the name `onStart2` is unclear, but it is what the credit fragment uses in the same place. Binding becomes `handleData`, both for the restored bundle and for the merged bundle after details load. Toolbar setup goes through `listener.setToolbarStyle` and `listener.showNotice`, which is how every sibling screen now sets up its toolbar. The loader check becomes `isStarted() && isLoading()`. I'm not restructuring anything, because the comments tie each call to its hook. Attach stays in `onCreateView` and is still paired with a detach in `onDestroyView`, so each recreated view gets exactly one attach. That pairing has to hold across recreation.

The error branches change in meaning, not just in name. Status 2 now takes the error from `getError()` instead of casting the data. Status 3 passes the whole result to `showResult`. I still need to check that `showMessage` and `showResult` have overloads that accept these types, and that the loader really puts the server error in the error field for status 2. If it doesn't, the user would get a wrong or empty message. The status 1 path still reads the view model's existing bundle, adds the details and rebinds, so the basic data shown first is kept. `onVisibilityChanged(false)` still runs after every result.

A test should cover several things. Each status should route correctly: status 2 reaches `showMessage` with the server error, and status 3 reaches `showResult`. After status 1, both the basic data and the details should be bound. A recreated view with a loader that is both started and loading should show progress again. One that is started but not loading should not.